High-resolution page images sometimes come back as null from readHighResImage even when the file exists and decodes fine, so pages fail to show their detailed image. The method should reliably return the bitmap it just decoded, so callers always get a usable image when decoding succeeds.

Right now readHighResImage decodes the file with BitmapFactory.decodeFile and immediately wraps the result in a WeakReference. Nothing else holds a strong reference to the freshly decoded Bitmap between the wrap and the final highResBitmap.get(). That makes it eligible for collection, and under memory pressure, which is likely right after decoding a large image, get() can return null. The weak reference does nothing useful inside a method-local scope. Caching policy belongs to the caller. The fix is to keep a plain Bitmap local and return it directly. The same pattern shows up in SingleImageZoomView.setThumbnailForImageView, which calls mBitmap.get() twice right after wrapping, so I also need to hold the thumbnail in a local there. The field can stay weak.

Edge cases stay as they are. A null highResImage still yields null. A decode that throws is still caught, with the stack trace printed, and the result stays null. decodeFile's own null result passes through unchanged. The WeakReference import becomes unused here and can go. A test should check that decoding a valid image file returns a non-null bitmap and that a page without a high-res file returns null.